The speed dashboard has two visible faults. Colours set in XML are sometimes ignored: they only apply if one particular attribute happens to be set. Also, the live speed number and its unit are not centred as a pair, and they drift sideways as the number of digits changes. Custom colours should always apply, and the pair should stay centred.

In the constructor, the styled attributes are only read when `ta.hasValue(0)` is true. That checks a single slot of the `R.styleable.HudSpeedDashBoardView` array, probably whichever attribute sorts first. A layout that sets, say, only the unit text colour fails that check, and every custom resource id is skipped. What I actually want to know is whether any attribute was supplied, so I'm switching the guard to `ta.getIndexCount() > 0`. The individual `getResourceId(..., 0)` calls already fall back to 0 for anything unset, so reading them all whenever any attribute is present is fine.

For the text, the x position of the real-time value is `centerX - (realTimeTextWidth + unitTextWidth) / 4`. With centre-aligned paint and the unit placed right after the value, the value's centre has to sit at `centerX - unitTextWidth / 2` for the combined pair to be centred. The old formula only gives that result when the two widths are equal, so speeds of one, two and three digits all land in different places. I should still check how the unit's x is derived from `startX` to confirm it really follows directly after the value. A test should cover two cases: an attribute set without the index-0 attribute still takes effect, and the pair's midpoint equals `centerX` for values of different widths.